Callers of the service registry's lookup still cast the result to the interface they asked for, even though lookup now probably returns that type directly. The casts are redundant, they clutter the schedule validation code and the other callers, and they likely raise unnecessary-cast warnings. I want these casts dropped everywhere lookup is used, with no change in behaviour.

ScheduleValidator gets three services from ServiceRegistry: ISchedulePersistenceService, ITitleService and IScheduleSearchService. Each result is cast to the same interface that is passed in as the class argument. That cast only made sense when lookup returned Object. With a typed lookup keyed on the class argument, which I take to be the current signature, it adds nothing. The same pattern runs through ScheduleTitlesAction, ScheduleManager, ServiceManager, PMMService, PMMUIService, PartnerManager and ValidateTitleMessageHandler, and I'll clean those up together. That includes a few nearby redundant casts, such as the (Schedule) on service.get, the Relation taken from a typed iterator, and the IValidator taken from the values of a typed map.

I won't remove every cast blindly. In ScheduleValidator the (DistributionSchedule) cast on service.get stays. Elsewhere get's result is used as a Schedule without a cast, so this looks like a real downcast to a narrower type, not noise. Removing it would probably not compile, or would change what the code relies on. Runtime behaviour should stay the same, because the lookups return the same instances as before. The main check is that the project compiles with no new warnings. Existing schedule validation tests, such as the title rights path and the schedulePresent conflict check for a new schedule with id 0, should pass unchanged.